The unallotted-rooms list adapter has fallen out of step with the shared expandable swipe adapter it extends. Its group and child holder overrides, its expand-state handling, its swipe registration and its calls into the click listener still use names the base class and listener no longer offer. So the screen does not build, or its overrides are never called. The adapter should work against the current base class and listener API, with the same behaviour as before: one group expanded at a time, swipe state kept on recycled child rows, and selection and single-item actions reported with the same codes.

The adapter extends CommExpandSwipeAdapter with CleanAllotGarden groups and HotelCleanScheduleDetail children. Today it overrides onCreateChildHolder, onCreateGroupHolder, onBindGroupHolder and onBindChildHolder. It tracks the open group in expandGroupPosition and pushes it through setExpandGroup. It registers child rows through swipeItemManager.a, a name whose meaning is unclear. It reports events through itemClickListener.onCustomItemClick. The sibling adapters that share this base class are moving to a single set of names: createGroupViewHolder, createChildViewHolder, bindGroupViewHolder, bindChildViewHolder, an expandedPosition field, expandGroup, and swipeManager.bind. Once the base class uses those names, this adapter's @Override methods no longer match anything, and its field and method references go stale.

The fix here is to conform, not to redesign. I'm renaming the four holder methods and keeping their parameter lists exactly as they are. The group header click keeps its rule: tapping an expanded group stores -1, tapping a collapsed one stores its position. That value now goes into expandedPosition and then to expandGroup, followed by the existing notifyDataSetChanged. The selection branch in the group binder re-applies the current expandedPosition the same way. I considered keeping a local copy of the expanded index, as the old field did. Relying on the base class's expandedPosition avoids two sources of truth. OwnerManageAdapter does the same thing when it moves from setExpandPosition to expandedPosition plus expandGroup.

Child binding stays as it is, except that the row is registered with swipeManager.bind at childPosition. Keying on childPosition alone means children with the same index in different groups share a swipe slot. Only one group can be open at a time, so I'm leaving that keying unchanged. The group binder used to call getChildTotal only for its side effect. What the bind actually needs is for open swipe rows to be closed when groups are rebound, so I'm calling closeAllItems there. The comment just above that call still talks about an unused returned total. I should reread it and reword it so it no longer speaks of a total.

On the listener side, every onCustomItemClick call becomes onItemClick, with the codes unchanged. Code 0 is sent for group selection and for a child checkbox toggle, after setChoose has flipped the entity. Code 1 is sent when a single detail is tapped. The null check on itemClickListener stays in front of the single-detail call. Every class that implements this listener must provide onItemClick. I still need to check those implementations, since they are outside this file.

Other subclasses still need attention. UnCheckCleanAdapter's new bindGroupViewHolder still delegates to super.onBindGroupHolder in TodayCleanBaseAdapter. Whether that base method is renamed too, and so whether the call still resolves, needs a look. RoomCardAdapter and OwnerManageAdapter are being moved onto the same names. Any remaining subclass still using the old names will fail to compile, which at least makes the gaps easy to find.

A test should check the behaviour that stays the same. Tapping a collapsed group expands only that group, and tapping it again collapses everything, with expandedPosition going to -1. Toggling a child checkbox flips isChoose and sends code 0 with that detail. Tapping the detail action sends code 1. Rebinding groups leaves no child row stuck open after a swipe. A compile check across every CommExpandSwipeAdapter subclass will catch any override the renaming missed.